In the album repository, two helper methods name their local variable or parameter `AlbumRecord`, the same as the class. That makes calls like `AlbumRecord.setTime(...)` read as static calls and trips Java naming conventions. Rename it to a lower-camel-case name so the code reads clearly, with behaviour unchanged.

In `createAlbum` the local holding the new record is named `AlbumRecord`, exactly like its type. In `validateAlbum` the parameter has the same name. Java accepts this because a variable shadows the type name in expression position. Still, every use, such as `AlbumRecord.getName()` or `AlbumRecord.setDateFromText(date)`, looks like a static call on the class, which misleads readers and probably draws lint warnings. Renaming both to `albumRecord` within their own method scope fixes it. I rename rather than pick some other name like `record` so that it matches the type and the lower-camel style used elsewhere.

Nothing else changes. The `TextUtils.isEmpty` checks, the "album name null" and "album path null" messages, the unused `time` argument and the return values all stay as they are. Neither method refers to the class name through the shadowed identifier in any other way, so the rename has no hidden effects. Existing tests should already cover this: a null or empty name throws, a null or empty path throws, and `createAlbum` sets the time and date fields.